Across the activities, view lookups and a rating value still carry explicit casts that the compiler no longer needs, and lint flags them as redundant. The code should read without these casts, be quieter under lint, and behave exactly as it does today.

In MainActivity the banner container is fetched with an explicit (LinearLayout) cast on findViewById. The rating dialog's RatingBar lookup also carries a cast, even though the dialog's submit Button lookup right next to it already has none. With the generic findViewById, the return type is inferred from the variable, so these casts are redundant. The same goes for the (double) cast on rating: the existing comment already says it is a widening conversion, and that happens implicitly on assignment. The exact == checks such as intRating == 0.5 keep the same semantics.

Dropping the casts changes no runtime behaviour. The checked cast the compiler inserts at the generic call still throws ClassCastException if banner_container is not a LinearLayout. I apply the same cleanup in the other activities and in the Detail_Activity comment, which still talks about "the cast." The build and lint should pass, and the rating branches should behave as before.